The server does not read its settings the way a normal Quarkus app does. Profile-prefixed keys such as "%prod.galrarel.version.store.rocks.db-path" appear to be ignored. List values like comma-separated CORS origins, map entries, and settings from config/application.properties or .env are not picked up reliably. Startup messages also always say "prod". Operators need their usual Quarkus configuration to work unchanged.

Today Config builds its SmallRyeConfig from the default sources, the classpath application.properties and the HTTP host source. It never sets the active profile, so "%prod." keys probably go unresolved. It also does not load config/application.properties from the filesystem or a .env file. In the map filler, a group-typed value is built even when the segment is the whole remaining key, so a key that belongs to another root gets treated as a group. Map leaf values are read without being added to readKeys. ApplicationImpl hardcodes "prod" both in the failure log and in Timing.printStartupTime.

My plan is to set SMALLRYE_CONFIG_PROFILE as a default value from ProfileManager.getActiveProfile() and add the filesystem and .env sources. In map filling, I'll skip group values whose segment equals rest, and record map leaf keys in readKeys. Per-field converter selection goes through converter(type, explicit), so @ConvertWith converters get wrapped the same way as the rest, which probably means list element conversion too. The startup messages will report the active profile instead of "prod".

The test starts a real server process with a %prod db-path, CORS enabled with two origins separated by ", ", and OIDC enabled. It sends a GET to /api/v1/trees with Origin set to the second origin and checks three things: status 200, the echoed access-control-allow-origin header, and a RocksDB CURRENT file at the %prod path. The second-origin check pins the list split including whitespace trimming.